In the monitor list and in the lists of my claimed vehicles and equipment, a recycled row keeps showing the previous item's picture when it is bound to an item that has no pictures. Such a row should show no picture, so that no item appears with another item's image.

The shared test base has helpers for finding rows by text and for waiting on conditions, but nothing that reproduces recycling. Recycling is the case where the stale picture shows up. Scrolling is not a reliable way to force it here, because the monitor list holds fewer than a page. So I will rebind the same view holder directly. I wait until the row's image view has a drawable, then run a callback that empties the bound item's pictures, then call the adapter's bindViewHolder for that holder at its adapter position. The helper returns the image view so each test can assert that its drawable is null. The adapter has to be cast to a raw type for bindViewHolder, and the wait for a loaded picture matters: without it, a null drawable would pass even if nothing had been cleared.

The tests should pin down that all three lists show no picture after this rebinding. They use iv_img for monitors, iv_card for vehicles, and iv_equui for equipment. The adapters probably also need to clear the image when an item has no attachments. That still needs a look in each adapter.